The video details screen can crash or fail to play when the video-id lookup returns before the Youku player has finished initializing: the lookup result is handed straight to a player that may not exist yet. The screen should start playback whichever finishes first. Also, hidden in-app text messages should not linger in the layout after they fade out.

Right now the httpGet callback in VideoDetailsActivity reads the "id" from the JSON and calls youkuPlayer.playVideo on it directly. But youkuPlayer is only assigned in onInitializationSuccess, so if the network answer arrives first, playback throws on a null player. goPlay exists but is empty. I want both arrival orders to converge on one place: the callback stores the id in the id field and calls goPlay, and goPlay plays only when youkuPlayer is non-null and id is non-empty. onInitializationSuccess probably already calls goPlay, which covers the other order; I need to confirm that, and that id starts as an empty string rather than null, since goPlay calls id.length(). I'll rewrite the comment above the request to match, and apply the same fix in VideoOnlyActivity.

Separately, the message-hiding runnable fades the view and sets it GONE, but leaves it attached to rootFrame. Since each message probably adds a fresh view, they pile up; I'll remove it from rootFrame after hiding. A test should cover the lookup finishing both before and after player initialization.